Callbacks tied to toolbar buttons added through the business navigator API can be lost. The alive event announcing the button is sent before the button's callback is stored, so an immediate reply from the page can find no callback. Every such reply should reach its callback.

In both toolbar paths, the one that builds a view and attaches it through toolbarHelper.attachView and the one that adds a textView to toolbar_left_c, the code builds eventParams from params and calls callAliveEvent(eventParams). Only after that does it put callback into callbackPool under port. If anything handles that event synchronously, or fast enough to call back on the same port, the lookup in callbackPool probably finds nothing and the response is dropped. This is an ordering race, not a logic error in either call.

My fix is to register callbackPool[port] = callback first and fire callAliveEvent second, in both places. I am not adding retries or queueing responses for ports that are not yet registered, because the swap removes the race and adds no new state. The two blocks should stay in step. A test should fire a response synchronously from inside callAliveEvent and check that the callback for that port is called.